The warranty-claim test in RepairTest puts the home's device list straight into the home manager and sets the current home id by hand. No user or app flow ever produces that state. Because of this the test can pass even when the app never learns about the device. It should instead set up the device the way a real user's account does, bound to the home in the cloud, and then let the home screen load it. That way the repair flow is checked against state the app actually builds.

Right now the test signs the user in and creates a "Flat" home. It then builds a HomeDeviceBean for the AC by hand and calls saveDevices on the home manager for that home. It also calls setHomeId on the data manager. After that it opens RepairActivity with the warrantyclaim action. None of this touches the cloud's idea of which devices belong to the home. So the test checks RepairActivity against a cache shape that might never match what the home screen really writes. The sibling tests (TuyaTimerTest, TuyaDeviceMoreTest, PluginLockTest, SpeechActivityTest) are moving off the same kind of hand-seeding. Keeping this one different would leave RepairTest as the outlier.

I want the device to exist where a real account has it. I'll build a SyncHomeDevice with the same mac, mid and name, set its homeId to the new home, wrap it in a SyncHomeDeviceBean with the user's uid and token, and send it through FamilyCloud.call with bindDevHomeDeviceRequest. Then I'll set up HomeActivity, which should pick the current home and load its devices. The test waits until getHomeManager().getDevices(home) is non-null before it goes on, because the load is asynchronous. I could have kept calling saveDevices and only added the cloud bind. That would still hide whether the home screen fills the cache, so I'm dropping it, along with the setHomeId call. Imports change as well: HomeDeviceBean and ArrayList go out, and SyncHomeDevice, SyncHomeDeviceBean, Collections and HomeActivity come in.

One edge case is the wait condition. A non-null list only proves the load finished, not that the AC is in it. The later warranty-claim assertions should still show whether the AC came through. The test should pin down that after a real bind and the home screen's load, RepairActivity still finds the AC by its mac and name.